The back-button listener for the album detail screen's top bar is named AlbumBackClickListener2. The numeric suffix says nothing about what the class does and hints at a duplicate. It should get a descriptive name so readers can tell which back control it serves.

In AlbumDetailActivity the top bar's left button is wired with setLeftButton(true, new AlbumBackClickListener2(this), R.drawable.bg_btn_back). That listener's own doc comment says it is the header back button and acts like the system back key. The "2" suffix is unclear and probably exists only to avoid clashing with another back listener. Renaming it to AlbumTopBarBackClickListener states what it is tied to, the top bar. I keep its body, its field and its constructor signature taking the activity. Behaviour stays exactly the same; only the name changes.

Once the class file is renamed, every reference has to follow. The construction site in AlbumDetailActivity is one of them. Any other place that creates AlbumBackClickListener2 still needs a project-wide search so nothing is left pointing at the old name. A compile of the project is the main check. A simple UI test that pressing the top-bar back button behaves like the system back key would confirm the wiring survives the rename.